The checkout's address picker calls AddressListScreen with callbacks typed as the renamed function types (cl.a_2, cl.c_2). No overload of AddressListScreen accepts those types today, so the call does not resolve. The picker needs to reach the same list screen without changing how it renders.

AddressScreenKt has an AddressListScreen that takes the list, pager state, load state, a preview read index, two no-argument callbacks, three one-argument callbacks, two booleans, a fourth one-argument callback, a modifier, the composer and the changed mask. Its parameters use other callback types, not the renamed cl.a_2 and cl.c_2 ones that the checkout passes. Rewriting the existing function to the new types would probably break its other callers, which still need a look. So I am adding an overload with the same argument order that forwards to the existing one. It wraps onRefresh and onLoadMore with WidgetArgs.nullary and the four one-argument callbacks with WidgetArgs.unary. The same approach goes into AddressScreensKt for addressForm, forwarding to AddressEditContent.

Every value besides the callbacks passes straight through. The composer and changed mask in particular must reach the target unmodified so recomposition behaves the same. A test should call the new overload and confirm each wrapped callback fires the original, in the right position, with its argument.